The start-up smoke test launches the app's launcher activity with its own inline code. A new start-up test needs the same launch, so the step should be shared. That keeps every test starting the app the same way Android does and avoids copies drifting apart.

Right now the start test in StartApp reads the launch intent for the app's package from the package manager and turns its component name into an Activity class. It builds that activity with Robolectric and calls setup(), then runs the looper through AppHost.idle(3000) before it takes the screenshot and dumps the view tree. The new start test needs exactly this launch, so I'm moving it into AppHost as a launch() method that returns the activity. Here the smoke test just calls it and prints the activity's class name in place of the launcher class. Behaviour otherwise stays as it was.

One difference is the idle time. The shared launch idles 1500 ms, not 3000, so the screenshot may come before slower background work has finished. Tests that need a drawn page should wait on a condition with idleUntil rather than count on that delay. The Intent and Robolectric imports in this file are no longer used, so they go.